When the push token update fails, the use case throws instead of reporting an error. It only turns our own token-update exception into an ErrorResult, but the awaited task fails with a Firestore exception. Those failures should reach collectors as an ErrorResult rather than crashing the flow.

PushTokenUpdate's invoke returns a cold flow that starts a task through the repository and awaits it with task.await(). As the existing comment says, await suspends until the task finishes and rethrows its failure at that point. The task runs against Firestore, so the error that surfaces is probably a FirebaseFirestoreException, not the app's TokenUpdateException. The catch block never matches it, so the error escapes to the collector. The KDoc promises an ErrorResult for the handled exception type, and that promise is not kept in practice.

I'm catching FirebaseFirestoreException directly because that is what await actually rethrows. Widening the catch to Exception would also swallow CancellationException and break coroutine cancellation. Wrapping the Firestore error into TokenUpdateException somewhere else would add a layer without a good reason. I'll change the KDoc to name the new type. TokenUpdateException may now have no users, so TokenClient and any other callers still need a look. A test should fail the task with a FirebaseFirestoreException and check that exactly one ErrorResult is emitted. It should also check that a successful task emits nothing.